When the template manager gets an "upload" action with no file attached, it fails with a bare NullPointerException in the error response. It should refuse with a clear message saying there is no file to upload, and it should leave the existing template as it was.

In avTmpltManager's upload branch, the servlet builds a File from uploadFileName and calls f.delete() before fi.write(f). When the request carries no file part, fi is null. So the old template is deleted first, and then the write throws a NullPointerException, which comes back to the client as "Error=java.lang.NullPointerException". The existing `f == null` check only prints a message and does not protect anything, because `new File` never returns null. The fix is to throw a ServletException("no file to upload") when fi is null, before f.delete() runs. Checking first means the stored template survives, and the client gets a readable reason rather than a stack class name.

The test in TemplateReportIT should keep asserting the 500 status and should now look for "no file to upload" in the body. It should first create the template and save its body. After the failed upload, it downloads the template and checks that the content is unchanged, which shows nothing was deleted.